When the app launches the camera to take a photo, the camera app only gets read access to the output URI. It cannot save the full-size image there, so the capture fails or yields nothing. The camera app needs to be able to write the photo to that location.

The capture intent built in PermissionHelper uses the action "android.media.action.IMAGE_CAPTURE" and passes outUri as MediaStore.EXTRA_OUTPUT. The comment beside it says the camera app writes the full-size image to that URI instead of returning a thumbnail. The intent's flags, though, are only FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. So the receiving camera is granted read-only access to a URI it is expected to write. When outUri is a content URI from a provider, that write probably gets refused, which is the cause of the failure.

The fix is to add FLAG_GRANT_WRITE_URI_PERMISSION alongside the existing flags, keeping read and new-task as they are. That is better than dropping EXTRA_OUTPUT and settling for a thumbnail. On some older platform versions the grant may not carry over through EXTRA_OUTPUT, so callers may still need an explicit grant, and that needs a look. A test should check that the returned intent has both grant flags and NEW_TASK set, and that EXTRA_OUTPUT still equals outUri.